The reset-operator-PIN payload class is cluttered with local values that are computed and never read: constant zero results and step-parity values sitting next to the state-counter updates in the getter, toString, the read and write helpers and the character decoder. They produce unused-variable warnings and make the serialization logic harder to follow. Please clean these dead locals out without changing behaviour: the JSON read/write results, toString output and the shared state counters must stay exactly as they are. The same tidy-up is going through other DTO and API classes.

Almost every method in this class starts with a local like `val unused = 2%2`. Each update of `ChildStoreResetOperatorPinPayloadDTO.stateIndex` or `stateCounter` is usually followed by a `parity`-style local taken from the same step value. This applies to the `resetChildStoreOperatorPinResponseDTO` getter, `toString`, `readResponseField`, `readFields`, `writeResponseField`, `writeJson` and `decodeChars`. In the bodies I am touching, nothing reads these locals afterwards. They are pure Int arithmetic with a constant divisor of 2, so they cannot throw and have no side effects. Evaluating them does nothing except trigger compiler warnings and add noise around the logic that matters.

I want to delete only the declarations and leave every surrounding statement untouched. The assignments to `stateIndex`, `stateCounter`, `decodeCounter` and `decodeCursor` write to shared mutable state that other code may read. So those stay even though they look similar: dropping them could change observable behaviour, which is exactly what this cleanup must not do. The same holds for the `step`, `next` and `afterStep` locals. They feed those assignments and must remain.

Two spots need care rather than a blanket pattern edit. In `writeJson`, the `val parity = step % 2` after the `stateCounter` update is not obviously dead. It is probably consumed further down the method, so I keep it and only drop the `unused` line there. In `readResponseField`, the `present` expression has an if-branch that ends with the literal `1`. Removing the `parity` and `nextParity` lines inside it must leave `1` as the last expression, so the branch still yields the right value. In `decodeChars`, I only remove the start-of-method `unused` and the two parity locals near the counter updates. The reflective helper lookups and the value tables stay exactly as they are.

I'm doing this by hand per method rather than with a regex over `% 2`. A regex could catch a parity value that is actually used, as in `writeJson`. It could also break a block whose last expression matters. A conservative, line-by-line removal limited to names with no later reads keeps the risk low. Before settling each deletion, I'll check that the name is not reused later in the same scope.

The same cleanup is already going through `LoginPayloadDTO`, `SharedApiLayer` and `AccountErrorScreen`. There, `zero` and the various parity locals are removed in the same way. Usages such as the `parity` in `LoginPayloadDTO.readFrom` are left alone where they still appear to be needed. Other DTOs probably carry the same pattern and need a look as part of the wider sweep. Nothing else in this file has to change, because no signatures, fields or call sites are affected.

For verification, a test should round-trip the payload through Gson twice: once with a non-null response and once with a JSON null for the response field. It should assert that `resetChildStoreOperatorPinResponseDTO` returns the expected value and that field 645 is written as before. It should also check that `toString` output is unchanged for both cases. Beyond that, a clean compile with no new unused-variable warnings in this class, plus the existing serialization tests passing, should be enough to pin down that behaviour stays identical.